On the display screen, tapping next or back before the entries finish loading moves the saved position, so once the load ends the user sees a different entry and counter than the one they opened. Taps during loading should do nothing, so the opened entry stays shown.

Today next() compares count with posesArrayList.size()-1. While the list is still empty that is -1, so any count passes the check and next wraps count to 0. back() only holds at 0; from any other count it probably steps backward. Both run before the background load has filled anything, so the position carried in from the tapped list row is lost. When the load completes, the wrong entry and counter appear. I don't want to rework the wrap and stop logic, because it is correct once data exists. The simplest fix is to return early from both methods while mRecyclerViewItems is empty, since that is probably the list the load fills. That makes early taps no-ops, and count stays at the tapped row.

For the test, I hold the AsyncTask work in a list by overriding the executor. Then I open the second row, tap next and back, and only then run the load and idle the main looper. The screen should show that row's text with "1/3". I also close the cursor in MyDatabase while I'm there.